When a self-update download can't be enqueued, the app swallows the exception silently. The progress dialog stays open, the completion receiver stays registered, and the user gets no message. Failures should be logged and shown to the user, with the dialog and receiver cleaned up. The completion handler also leaves its query cursor open.

In updateViaURL the download request is enqueued inside a try block, and the catch block is empty. If enqueue throws, nothing reports it. The mProgressBar dialog is never dismissed, the completion receiver registered for this call is never unregistered, and no broadcast will come to trigger the receiver's own cleanup. The user sees a spinner that never ends. Separately, the receiver's onReceive queries a Cursor c and never closes it, so I close it once the rows have been read and before the receiver unregisters itself.

In the catch I log the exception. I then post the cleanup to a Handler on the main looper rather than running it inline, because this code probably runs off the UI thread and the dialog and Toast need the main thread. The cleanup dismisses mProgressBar if it is non-null, unregisters the receiver through mContext, and shows R.string.update_error. A test should force enqueue to fail, then check that the dialog closes, the error toast appears and the receiver is gone.